The service types screen's view model no longer lines up with the shared code it calls. The suggestion request parameters, the base view model's request helper, the business id on the cache resolver and the services analytics reporter all use different names now, so this screen stops building and suggestions and analytics cannot work. The screen should build again and behave as before: suggestions still load, the full type list still loads whether suggestions fail or not, and the same analytics values are reported under the reporter's current fields.

Today ServiceTypesViewModel builds SuggestServiceTypeParams with serviceName, serviceDescription and serviceCategoryId. It passes a methodCall lambda to resolve, reads the business id through cacheResolver.getBusinessId(), and reports analytics with action, label, screenName and searchInput. ServicesHintsViewModel already passes a request lambda and is being moved to the businessId property and renamed reporter arguments. So the names probably changed in the shared signatures, and these call sites did not follow. This is a naming problem. Nothing in the screen's flow needs to change.

My plan is to rename at the call sites only: name, description and serviceCategory for the params; request for resolve; cacheResolver.businessId. I keep the serviceCategoryId.takeIf { it != null && it > 0 } filter, so a zero or negative category is still sent as null. Both suggestion branches still lead to loading the full list. Adding an adapter or overloads to keep the old names would only leave two spellings of the same API.

The analytics call is the part that needs care, because it is a reordering and not a plain rename. The "service_type_details" literal now goes to screenName, the screen's source value goes to source, and the query goes to text. Before, screenName carried source. I still need to check reportServicesAction to confirm that each field ends up in the intended event property. A test should pin down the reported event for a given action: eventAction, screenName, source, serviceTypeId, text, and serviceId present only when forMultiAssign is false. It should also pin down that the suggest request carries a null category for non-positive ids.